The live video zoom panel's + and − buttons should show their pictures together with their words, not as bare square icons. The quality row should hold the quality text it shows. All of these controls need to be within a finger's reach, and the live-video test should check this so it cannot regress unnoticed.

Right now the live-video test taps the zoom picture and asserts only that change_video_zoom is shown, then leaves through double_screen_back_ll. Nothing checks what the panel's add_video_zoom_btn and minus_video_zoom_btn actually draw. Nothing checks whether current_quality_tv sits inside quality_btn_ll or can be reached. A picture with its word beside it is probably wider than it is high, so a drawable with intrinsic width greater than intrinsic height is a cheap, layout-independent way to tell it apart from a bare square icon. That is better than matching a resource id, which would tie the test to one asset. The same check fits the playback save/delete pictures, so I use it there too.

For each zoom button I first call Touch.reachable, so the check covers a control on screen and not just one that exists. For the quality label I assert that its direct parent is quality_btn_ll, which is the row a tap lands on. Then I check it is reachable. All of this runs while the zoom panel is open and before the back tap, because back finishes the activity. The layouts and drawables probably need matching updates in the resources.